The user list screen keeps its users request running after the fragment's view is torn down. If a load finishes after the user leaves or the view is destroyed, the callbacks still run against a dead view. The fragment should stop the pending load when its view goes away.

Right now loadUsers() calls database.getAdminUsers(null, null, null), observes on the main thread, and subscribes with UserListLoadedAction, an error handler that shows a Snackbar on contentView, and a doAfterTerminate that runs HideLoadingAction. It keeps no handle on the result. So when the view is destroyed mid-request, nothing cancels it. The success action, the Snackbar on the stale contentView and the loading-hide action can all still fire, and the fragment stays referenced until the query completes.

I'll store the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it's non-null, clear it, and then call super. I'm tying this to the view's lifecycle rather than onDestroy because every callback touches view state. One edge case: loadUsers may run again on refresh and overwrite the field while an earlier request is still live. Only the latest request would then be cancelled, so that path probably needs a look. A test should destroy the view before the request emits and check that neither the loaded action nor the error Snackbar runs.